In both location-history screens, the old one and the new one, picking a future date in the time picker shows the "can't pick a date after today" toast, but the screen's date is still moved to the refused day. The next step back with the previous-day button then lands on the day before the refused date, not the day before the one on screen. A refused pick should leave the date on the day that is showing.

In each activity's onTimeSelect, the date fields of the shared calendar are overwritten with the picked year, month and day before the future check runs. When the check fails, the handler shows the toast and returns, but the calendar already holds the future date. The map still shows the old day, while the btn_pre step works from the future date. A test that picks tomorrow and then taps previous exposes this: it ends up on today again, not yesterday. The fix I want is to save calendar.getTimeInMillis() on entry and restore it in the refusal branch. I could build a separate Calendar for the candidate and check that instead. Saving and restoring is the smallest change, though, and it keeps the existing comment about keeping the time of day accurate. Picking today still passes, because only the date fields change. The same handler exists in both activities, so both need the change.

For the test, I'll write a case for the old activity that mirrors the existing one. It opens the screen, waits for today, picks tomorrow, checks that the FUTURE toast appears, taps btn_pre and expects yesterday. To share code between the two screens, I'll change the showsDay and pick helpers to take BaseMapActivity rather than LocationHistoryActivity. They use aMap and the txt_time view, which probably live on the base class or on views both screens have.